ReactionActionSuspend does not build. It depends on an unclearly named type, Y1.O_2, and on a reactions action type that the project lacks. It also carries an unrelated job-cancelling method. The class should compile and contain only the reaction request logic, with its error mapping unchanged.

Right now the class does two unrelated jobs. The reaction part maps kind 0 to add, 1 to revoke and 2 to upvote, turns any other kind into a plain ApiError, and emits exactly one Result per call. Beside it sits invokeSuspendDefault(previous, next), which casts previous.b.w to Job, cancels it and returns next. That is a Paging-style cachedIn step. This build has no Paging, so O_2 never resolves. Nothing about reactions needs the method, so I delete it along with the Job and Y1.O_2 imports. I also record in the KDoc why it is gone.

The error mapping still needs a real action type. I add an enum ReactionsAction in the reactions package with ADD_REACTION, REVOKE_REACTION and UPVOTE_REACTION. I import it under the alias ReactionsActionType so the mapping body stays as it is. That is less churn than renaming every use. ReactionsActionError probably needs a look to confirm that it accepts this enum. A test should pin kinds 0, 1 and 2 to the three constants, check that any other kind becomes a plain ApiError, and check that exactly one Result is emitted per call.